The pin-tuan status presenter drives its one-second countdown through a reactive library reached only by opaque names: hr.bm_2, hr.co_2, ht.a_2, and methods like u, a, g, d and c. It is also bound to a PinTuanStatusModel type. The presenter should use the ordinary RxJava interval, subscription and Android main-thread scheduler API, and take the app.api2 status callback type, matching the other pin-tuan and home presenters. That keeps the timer readable and the presenters consistent.

startCountdown first calls stopCountdown. It then builds a one-second tick stream with hr.bm_2.a(1L, TimeUnit.SECONDS), calls u() and a(ht.a_2.a()), and subscribes PinTuanCountdownTick through g(). It keeps the result as an hr.co_2. stopCountdown cancels only when the handle is non-null and d() is false: it calls c() and nulls the field. A handle that has already ended keeps its reference. The sibling presenters, PinTuanDetailPresenter, PinTuanInfoPresenter and HomePresenter, are moving to rx.Observable.interval, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe, with rx.Subscription handles. I will make the same mapping here rather than invent a separate helper, so every timer reads alike. The mapping is bm_2.a → interval, u → onBackpressureDrop, a(a_2.a()) → observeOn main thread, g → subscribe, d → isUnsubscribed, c → unsubscribe. I keep the stop logic exactly as it is, including leaving an already-ended handle in place.

The model field and constructor parameter change from PinTuanStatusModel to app.api2.PinTuanStatusCallback, and its import goes away. Whoever constructs this presenter probably needs to pass that callback type, so callers still need a look. PinTuanCountdownTick must be acceptable to rx subscribe, which I should confirm. A test should check that startCountdown twice leaves a single active subscription, that ticks arrive on the main thread about once per second, and that stopCountdown unsubscribes, clears the field, and is harmless when called again.